On the address screen, when the server sends back a response that cannot be parsed, or that lacks the expected fields, nothing visible happens. A stack trace is logged and the screen stays open with no message, so the user doesn't know the action failed. The user should get the usual network-error message in these cases, and it should be the same for every request on this screen.

Each of the four request callbacks in this activity builds a JSONObject from the response and calls getString on "errorCode" and "errorText". That throws JSONException if the body is not valid JSON or a key is missing. Right now every catch block only calls e.printStackTrace(), so the failure can't be seen. The comment above the first onResponse2 says this, and it should be updated to describe the new behaviour: the network error message is shown and the screen stays open. Staying on the screen is right, because the operation did not succeed.

I'll add one small private helper that posts a Toast with R.string.net_error through handler.post and call it from all four catch blocks. Repeating the Toast code four times would be worse. I use the handler because these callbacks probably are not on the main thread, and the file already has a handler field. I'm reusing net_error and not adding a new string, so no resource changes are needed. The e.printStackTrace() calls stay for debugging. A test should feed each callback a body missing errorCode, and one that is not JSON at all. It should check that the net_error toast appears once and the activity is not finished.